On the buy-now confirm-order screen, a malformed server reply leaves the user stuck. If the fee or address reply is not valid JSON, the progress dialog never goes away and nothing explains why. If the order-number or new-order reply is malformed, nothing happens, and after a reported failure the commit button stays dead, so the user cannot retry. Each of these cases should end the wait with a clear message ("网络不通" or "下单失败") and allow another submit. Separately, the order's ProductPrice is sent with the express fee included; it should be the goods total only.

Every background thread in ConfirmOrder parses its reply inside a try block whose JSONException catch only prints the stack trace. For the first fetch, around the fee and address, the handler message that would dismiss pBar is never sent, so the spinner spins forever. For the two order threads, the one fetching the order number and the one posting the order, a parse failure sends nothing at all. Case 3 of the handler shows "下单失败" on a bad result but never gives postOrder back. Because of that, even a normally reported failure blocks any retry.

My plan is to send a handler message from each catch, since only the UI thread may touch pBar and Toast. For the first fetch I'll add a new case 5 that dismisses pBar and toasts "网络不通". I won't reuse case 4 for this: case 4 writes fee text into the views, which would be wrong when there is no fee. For both order threads I'll send what=3 with an empty obj. This routes them through the existing failure branch rather than adding a separate path. In that branch I'll set postOrder = true so the commit button works again.

I also noticed a price problem. ProductPrice is taken from the total TextView, and that figure already includes Express_fee, so it equals ShouldPayPrice. I'll format totalfee with the same "0.00" DecimalFormat instead and leave ShouldPayPrice as is.

Tests should check two things. First, a non-JSON fee reply leaves the toast "网络不通" and no dialog showing. Second, a bad "getorderno" reply and then a bad "ordernew" reply each show "下单失败", and a later good submit still reaches ModePayment.